The thumb selector (index bar) misbehaves in several ways. If the initial display density can't be read, it scales every dimension to zero. The active-box size and radius and the text size ignore what the style sets. In simplified mode, the placeholder characters for a row come from the wrong entry. Accessibility "scroll backward" stops short of the last entries when header icons are present. The wanted outcome: the view should always have a usable density, honour its styled dimensions, show the right placeholder content, and let accessibility users reach every entry.

The density helper reflects into the window manager for the initial display density and divides it by 160. If the call throws or reports 0, `xdpi` stays 0 and is returned as is. Every dimension scaled by it then becomes 0, and the bar collapses. I want a sensible fallback, not a zero. The current display density from `resMapContext`'s resources is always available, so I return that whenever `xdpi` is 0. That covers both the exception path and the zero-dpi path without touching the reflection code.

The styled dimensions have a separate bug. `getScaledDimensionOrDefault` is called with `R.styleable.VThumbSelector_thumbSelectorTextSize` and the active width, height and radius indices. Those are attribute indices into the typed array, not dimension resource ids. The helper therefore works on a meaningless small integer, so the style's value is probably never used. The fix is to resolve the resource id through `styleTypeArray.getResourceId(..., 0)` and pass that. When the style sets nothing, 0 is passed. I still need to confirm that `getScaledDimensionOrDefault` treats 0 (or a failed lookup) as "use the default" and so falls back to 12, 16, 16 and 3. Otherwise an unstyled view would break.

In the simplified-mode drawing path, `currentIndex` comes from `simpleIndexPositions`, which maps a displayed item to its original position. That value is then used to index `displayList`. `displayList` is probably the list of displayed entries, so it needs the display position, not the original one. With the wrong index, the placeholder children (`c()`) come from an unrelated entry, or the lookup goes out of range and lands in the catch. I index `displayList` with `Math.max(0, index - headerIcons.size())`, the same expression used to pick from `simpleIndexPositions`. I keep `currentIndex` because other code in that block probably still needs the original position. That needs a quick check.

For accessibility, `ACTION_SCROLL_BACKWARD` advances while `accessibilityPosition < alphabetBackup.size() - 1`. The position evidently counts header icons before the alphabet entries. So the last `headerIcons.size()` entries could never be reached, while the action still reported itself handled. I widen the bound to `alphabetBackup.size() + headerIcons.size() - 1`. The forward case only stops at the start, so it probably needs no change, but I'll confirm its lower bound.

For edge cases: with no header icons, the accessibility bound behaves exactly as before. When `index` is below the header count, the `Math.max` clamp maps it to 0 in both lookups. The density fallback only applies when the reflected value is exactly 0, so a valid reported density is used unchanged. Nothing in other files needs to change.

Tests should cover several things. Make the reflected density unavailable and check that the scaled dimensions are non-zero and match the current display density. Set a style with custom text size and active box dimensions and check they are applied; with no style, check that the defaults appear. In simplified mode, use a list where display and original positions differ and assert that the placeholder count comes from the displayed entry. With header icons present, repeated scroll-backward actions should reach the final entry and then stop there.